The dithering.mode setting in config.yml is effectively ignored. VideoPlayer reads it when it builds a player, but the BALANCED quality preset then applies a hard-coded FLOYD_STEINBERG_REDUCED, which overrides it. Changing the mode and running /mcc reload should change how the next playback on a default-quality screen is dithered, and the quality description should report the mode that is really in use.

Today VideoPlayer's constructor parses dithering.mode itself. It upper-cases the value with Locale.ROOT, calls DitheringMode.valueOf, and falls back to FLOYD_STEINBERG_REDUCED when the name is unknown. QualityCommand.applyTo, however, always calls setDitheringMode with the preset's fixed value. BALANCED carries FLOYD_STEINBERG_REDUCED, so on a default-quality screen the configured mode is probably overwritten before it has any effect. The existing reload test only checks the reload message and that getConfig returns "ORDERED" after /mcc reload. That confirms the config was re-read, not that playback uses the new mode.

I'll move the parsing into a static FrameProcessor.configuredMode(). It reads the config through MCCinema.getInstance() and keeps the same fallback. BALANCED then carries a null dithering, meaning "use the configured mode". Both applyTo and describe resolve that null through configuredMode() at the moment they run, so a reload takes effect on the next playback. QUALITY and PERFORMANCE keep their explicit modes. The VideoPlayer constructor calls the shared helper. The test should edit the config to ORDERED, reload, create a screen, play a clip, and assert that the player's FrameProcessor reports ORDERED.